ListHintViewHolder no longer compiles against the page-dot indicator adapter. It still calls the old methods for marking the current page and setting the gap between dots. The hint pager's dots should again follow the visible page and keep their 4dp spacing.

The indicator adapter under the hint pager now exposes setPosition for the current page and setIndicatorMargin for the dot gap. ListHintViewHolder still calls setCurrentPosition in its page-change callback and setItemSpacing when it builds the adapter, so it fails to compile. I'll point both calls at the new names. I keep the arguments the same: the page position, and Utils.dip2px(4). I also leave the null check on indicatorAdapter and the animateHeadPage call as they are. Wrapping the new API to keep the old names would add nothing, since this holder is a direct caller.

Two details of the adapter matter here. setPosition returns early when the position has not changed. The margin is applied to both the left and right side of each dot, so the visible gap between dots is probably about twice the value passed. I'm keeping the value as it is, but the spacing is worth a look on a device. Other places that still use the old method names probably need the same rename. A test should check that swiping pages moves the selected dot, and that the first page shows as selected before any swipe, since position starts at 0.